The withdrawal-account screens still use the app's old account bean and old account endpoints. The wallet flow now works with the shared wallet account type and the newer API calls, and the two sides disagree. Editing an account should go through the wallet's current edit call and return the same account type the rest of the wallet uses.

EditAccountActivity builds an EditAccountParam from the id, the name, the constant "1" and the account number. It calls DataProvider.http.editAccount and expects an AccountBean from com.welreno.user.mine.bean. The choose, add and withdraw screens are moving to wallet.BankAccount and to the "2" variants of the account calls: deleteAccount2, addAccount2, getAccountList2 and setDefaultAccount2. If edit stays on the old bean and old endpoint, it returns a different type from the list and adapter code that now hold BankAccount. I will switch the call to editAccount2.

Rather than renaming every reference in this activity, I will import wallet.BankAccount as AccountBean. The RxHelper.resultData<AccountBean>() compose and the Consumer<AccountBean> then keep compiling as they are. ChooseAccountActivity uses the same alias. I still need to confirm that editAccount2 accepts EditAccountParam and returns a BankAccount payload. I also need to check whether the success handler reads any field whose name differs on BankAccount. A test should confirm that a saved edit returns a BankAccount with the updated name and number.